Every request class in the http_request package, including the daily quest check-in, carries its own copy of the same request plumbing. Each one builds default params, encrypts them, sends the GET, checks success, builds errors, runs a background task, ignores overlapping calls and fires the callbacks. The only real differences are the endpoint, the request parameter and how the response is parsed. A fix to this flow has to be repeated in every class, and the copies can drift apart. The request flow should live in one place. Each request should keep only what is unique to it, and callers and observable behaviour should stay the same.

In DailyQuestRequest, performRequest runs off the main thread. It starts responseCode at -1, builds default params and adds "action_raw_data", then encrypts with CryptUtil.encryptParam2. If encryption fails, it records an error object and sends nothing. Otherwise it GETs the prefix URL plus "/daily_quest_checkin", extracts the JSON and either parses it with parseResponse or records a parsed error. createTask wraps this in a SafeAsyncTask. initStartCheckin ignores the call if a task is already running, resets errorObject, calls onStartService and then executes the task. PhotoUrlRequest, PasswordChangeRequest and PrecheckNativeSdkClickRequest repeat this almost word for word. Only the DEFAULT_ERROR_MSG, the path, the single request parameter and the parser differ.

I plan to pull this into a generic base class, LibRequest<R>. It takes the default error message in its constructor and exposes a sendRequest method. That method takes the endpoint path, a hook that adds request parameters to the PopulateInfo, a parser from JSONObject to R, the callback and the context. The subclass then only declares its constructor, its ResponseInfo, its static parseResponse and a one-line call to sendRequest from initStartCheckin. I considered a template-method design with abstract getPath/populate/parse overrides. That would force per-call data such as actionRawData into fields. Passing a lambda and a method reference keeps each call self-contained and keeps parseResponse static. It does mean the project's Java level has to allow lambdas and method references, which I still need to confirm for the build.

Callers implement DailyQuestRequest.IRequestResponse, so I am keeping that interface name. It becomes an empty extension of a shared Callback<ResponseInfo>. The shared Callback has to declare the same four methods with the same signatures: onStartService, onSuccess(R), onError(ErrorParseUtil.ErrorObject) and onFinally. If it does, existing anonymous implementations compile unchanged. Both initStartCheckin overloads keep their signatures. The two-argument one still passes null for actionRawData, so the base class must accept a null parameter value the same way addReqParam did before.

The base class has to keep several details exactly as they are:
- A second call while a task is in flight is ignored without firing any callbacks.
- errorObject is cleared before each run.
- onStartService fires before the task starts.
- An encryption failure produces an error carrying encryptInfo.errorMsg and sends no request.
- The error builder only creates a generic error from DEFAULT_ERROR_MSG and the exception when no specific error was recorded.
- The running-task reference is cleared before onFinally, so a callback can start another request from inside onFinally.

That last point is easy to lose when restructuring. responseCode must also start at -1 on every run, so a stale code from a previous request never shows up in an error.

The other request classes change the same way. Each keeps its own message and parameter name, for example "photo_url" on "/change_photo_url" and "new_pwd" on "/set_password". PrecheckNativeSdkClickRequest has an empty ResponseInfo but keeps the same shape. After the move, the imports for CryptUtil, ErrorParseUtil, RequestUtil, SafeAsyncTask and RequestAppUtil drop out of each subclass. Any other classes in the package that follow this pattern are probably worth converting in the same pass, so there is one implementation to maintain.

Tests should run against the base class with a fake transport and check the order of callbacks on success, on a server error and on an encryption failure. They should check that a second call while one is running is ignored, and that a new request started from onFinally actually runs. They should also check that errorObject and responseCode do not leak between runs. For DailyQuestRequest specifically, a test should confirm the request goes to "/daily_quest_checkin" with "action_raw_data" set, including when it is null, and that onSuccess receives the result of parseResponse.